In MessageUtils, the two helpers that show a toast with an image (one taking a drawable, one a bitmap) name their local image view `imageCodeProject`. That name says nothing about what the variable holds and confuses readers. It should be renamed to something plainly descriptive, with no change in behaviour.

Both toast helpers in MessageUtils follow the same steps. They build a LinearLayout via textToastView(msg), create an ImageView from AppContext.getContext(), and give it either the drawable or the bitmap. They then add it to the layout, set the layout as the toast's view and show the toast. The local variable is called `imageCodeProject`. It is unclear what that name refers to, and it hides the fact that the object is just an ImageView appended after the text. I'll rename it to `imageView` in both methods so the two stay alike.

The variable is local to each method, so nothing outside the file can depend on it and nothing else needs to change. I'm keeping the rename on its own, away from any rework such as sharing code between the two helpers. That way the behaviour plainly stays the same, including the suppressed setView() deprecation. It needs no new test. It only has to compile, and any existing toast tests should still pass.